In the Robolectric UI tests, AuthTest and its sibling test classes launch MainActivity and never close it. An activity left open by one test keeps Compose from going idle in the next, which makes later tests flaky. Every test should start clean, with any activity it launched closed afterwards.

AuthTest's setup starts TestBackend, logs out through Prefs, and calls ActivityScenario.launch(MainActivity::class.java). It then waits for "Log in" and discards the scenario. Nothing closes that activity when the test ends. Because the sandbox is shared, the next test's Compose rule can keep waiting on the leftover activity and never reach idle. StartTest, HomeTest, TasksTest and KhataTest have the same habit.

I want one place that both launches and remembers, so TestBackend gets a shared launcher that records each scenario. It also gets a closeAll that closes them all and clears them, even if a close throws. I could make each test hold its scenario and close it itself, but that repeats a lot and misses the scenarios that launchHome returns. In AuthTest I replace the direct launch with TestBackend.launch() and add an @After that calls closeAll. The import for After probably still needs checking in this file. A passing test should then not depend on what ran before it.